In the group rank fragment, switching to the monthly tab when query type 128 is active leaves the previous tab's rows, the "myself" row and any pull-to-refresh state on screen. An empty response also leaves the "myself" row on screen, although the callback clears the rows and stops the refresh. The screen should show no stale rank data in these cases.

When querT is 128 and type is 1, the load method returns early without a request. It also leaves the list untouched. Whatever the adapter held from the last tab stays visible, and myself_layout stays shown. If the user pulled to refresh, the refresh indicator probably never stops, because nothing calls stopRefreshData on that path. The request callback has a related gap: once isAdded() holds, it stops the refresh and clears the adapter, but it never hides myself_layout. The user's own rank row can therefore outlive the list it belongs to.

I'll reset the view on the early return the same way the callback does: stop the refresh, clear the adapter and hide myself_layout. In the callback I'll also hide myself_layout next to the clear. I assume the later handling for a successful result shows the row again, but that code still needs a look to confirm it does. On the early path, adapter will be called without the null check the callback uses, so I need to confirm it is always set up before this method runs. A test should switch to the monthly tab with query type 128 and check that the list is empty and the myself row is gone.